The screens' press indication, a ripple in the accent colour, is built in two places: here in colorfulGlow and separately in GlowStyles.colorfulGlow, which screens get as LocalIndication. The two can drift apart. colorfulGlow should return exactly the indication GlowStyles.colorfulGlow provides.

Right now colorfulGlow calls material3's ripple directly, coloured with MaterialTheme.colorScheme.Z(). It is unclear what Z is, but it is used here as the accent colour. GlowStyles.colorfulGlow produces the same kind of ripple on its own. So there are two sources for one visual rule. I will make colorfulGlow a thin wrapper around GlowStyles.colorfulGlow. Because that is a composable called Java-style, I pass it the composer, wrapped with Composer.of(currentComposer), and 0 for the changed flags. The ripple import goes away and currentComposer comes in. I keep the KDoc but point it at GlowStyles.colorfulGlow.

The indication GlowStyles hands back is a GlowBrush. It delegates to a ripple and compares equal by colour only. Its alpha argument is ignored. That means recompositions with an unchanged accent should yield equal indications, which avoids needless node updates.

Its constructor takes the colour as a Long and converts it with toULong. I still need to check that GlowStyles passes the packed value of the same accent colour, not some other encoding. A test should confirm two things. First, repeated calls under the same theme return equal indications. Second, the ripple colour matches the accent colour.